When a Verity is holding a victim and that player changes dimension, the entity keeps treating them as held, even though they are no longer in its world. If the victim is in another dimension, Verity should drop the hold, end any struggle, and curl up without a kill, the same as it does when the victim is gone, dead or disconnected.

Right now the victim check in VerityEntity reads the player out of the weak reference. It treats the victim as lost when that reference is null, when the player is not alive (m_6084_), when the player has been removed (m_213877_), or when the server's player list no longer maps the UUID to this same object. Lost means it ends any qte, passing the held reference, and curls without a kill. A player who has gone to another dimension can probably pass all four checks, because the same object stays alive, unremoved and registered. So Verity keeps acting on someone who is not in its level.

The smallest fix is one more condition in the same guard: the held player's level, from m_9236_, must be this entity's level. Comparing the level objects directly is enough here, and the existing fallback already does the right thing, including ending the qte. A test should start a hold or struggle, move the player into another dimension, and check that the struggle ends and Verity curls without killing them.